A cached include breaks after its first use. The include moves the elements of the cached document into the page, so the cached copy gets emptied or left sharing nodes with the UI. A second include of the same href should produce the full content again.

Today DocumentCache hands out exactly the Document it stored, and it stores exactly the Document it was given. An include moves the elements of that document into place. The first use therefore takes the nodes out of the cached document, or ties them to the live UI tree. A later getDocument for the same href then returns a damaged or shared tree. The caller that puts a document may also go on to move its elements, so the stored copy has to be independent from the start.

I copy the document in both directions: once on putDocument and again on each getDocument. I do this with a deep clone of the root element, deepClone(true), wrapped in a new XmlDocument. A null result stays null on a miss. One copy-once alternative is for callers to clone, but that relies on every include path remembering to do it. The test should include the same href twice and check that both places get full content. It should also check that the nodes of the two includes are different objects.